The camera and gallery branches of the result handling in ImageAlbum carry leftover locals that nothing reads. One is a string form of the capture URI, built before the result code is even checked. Another is a URI alias assigned and then dropped, and there are one-shot File temporaries. They clutter the code and raise unused-variable warnings. Please tidy this up with no change in behaviour.

In onActivityResult, the PICK_FROM_CAMERA case starts by building imgPath from String.valueOf(mImageCaptureUri), and it does so before it checks resultCode. Nothing reads it afterward. Near the end of that block there is a Uri uri = mImageCaptureUri assignment that is also dead, and the gallery branch ends with the same stray assignment just before its break. In both branches a File is created only to be passed straight into new ImageAlbum().decodeFile. These locals appear to be left over from earlier work.

I'll delete the unused imgPath and both uri aliases, and inline the File construction into the decodeFile calls. Behaviour must stay exactly the same. String.valueOf and a reference copy have no side effects, and the File objects are still built from mCurrentPhotoPath and path, in the same order as before. The b1 == null break and the b == null return, along with the adapter refresh calls, stay as they are. The Uri and File imports are probably still needed elsewhere in the file, so I'll leave them. I'm deliberately leaving the odd new ImageAlbum().decodeFile pattern alone, because this task is cleanup only. A quick manual check should confirm that a camera capture and a gallery pick still add the decoded image and refresh the adapter.